The mail detail fragment refers to its layout, its payment-way item layout and the password hint colour by raw integer resource IDs. These numbers say nothing to a reader and silently break whenever the resource table is regenerated. Each reference should use its named resource, so the code stays readable and keeps pointing at the right resources.

OtherMailDetailFragment hard-codes three resource IDs. getLayoutId returns 2131493342. The payment tag adapter's getView inflates 2131493480. When the detail bean has a non-empty password, the password hint colour is ResourceUtils.getColor(2131099774). Literals like these only hold for one particular build of the R class: adding or removing any resource can shift them, and then the fragment inflates the wrong layout or picks up a wrong colour without any compile error. I'm replacing them with R.layout.mail_frag_opening_other_mailling, R.layout.mail_item_payment_way and R.color.color_call_mobile. ConfirmCallDialog uses the same 2131099774 for its phone highlight and is also moving to R.color.color_call_mobile, which confirms the mapping for that colour.

Behaviour should not change, provided each name resolves to the same resource the number did. I still need to check that the file imports the project's R and that both layout names exist in the module. For the payment item, the root view must still be a TextView, because the cast depends on it. A quick check is to open the fragment, see that the layout and payment tags render as before, and see that the hint colour still shows when a password is set. The other files in this sweep get the same treatment.